The creations list adapter does pointless work each time a row is bound. It renames a file onto itself and computes the file size through a roundabout string round-trip. Binding should show the same name and size, without touching the filesystem for no reason.

In onBindViewHolder, the adapter fetches MyCreation_Activity.creationsFolder() and builds a File from that folder and the image's file name. It then calls renameTo on that file with itself as the target, which does nothing useful and is still a filesystem call for every bound row. None of those values feed into the display, because holder.displayName only uses AppConstants.appName and imageFileName, which comes from imagePaths. So I can drop the folder lookup, the extra File and the rename. The size line wraps a File in String.valueOf, builds another File from that string, divides the length, turns the result into a String and parses it back to int. Taking new File(path).length() / 1024L straight into a long gives the same number.

The existing comment still holds. Integer division truncates, so files under 1024 bytes show 0 KB, and a missing file reads as 0. A long also avoids any int-range concern for very large files. A test should pin the displayed size for 0, 1023, 1536 and missing files, and check that the name text stays unchanged. The listener classes elsewhere only get a similar declaration tidy-up.